The favourites list shows the wrong value in the account number field, and tapping a favourite carries that same wrong account into the payment. Each favourite should show its real account number and use it when paying, so people pay the right account.

Right now the adapter reads `getAccountNo()` for the `accNumber` text and again for `AgecaAcc` in the click handler. For favourite entries, that slot probably does not hold the account number. The model's fields seem to be filled in a shifted way, much like the bill amount is already read from `getPaymentId()` and the phone from `getEmail()`. From that pattern, the account number probably sits in the `amount` slot. So the adapter should read `getAmount()` in both places, keeping the display and the value passed on in step.

I could instead fix where the favourites are built so each value lands in its named field. But that code probably feeds other screens too. Changing it would risk breaking them, and it would also clash with how this adapter already reads the other fields. So I keep the fix local and consistent. I still need to check how the favourites are populated to confirm that `amount` really holds the account number. A null there would show as ": null".

A test should pin down that a favourite's account number shows in `accNumber`. It should also check that the same value is what gets passed on as `AgecaAcc` when the item is tapped.